Decimal values across the shared domain layer are built from a scattered set of differently named wrappers and parsers, such as CryptoAmount, DecimalParser and the unclearly named p_2 and c_2. The rate computed from a listing margin should be built on the same single big-decimal type everything else uses, so amounts stay consistent and comparable.

Rate.fromMargin computes |1 / (margin/100 + 1)| as a Float and hands it to DecimalParser.fromFloat before wrapping it in an Amount with the given currency. Elsewhere in the domain the same idea is spelled through several imports from different packages. I am moving all of these onto the ionspin BigDecimal. The new Amount takes a BigDecimal directly, so here I only swap the parser for BigDecimal.fromFloat on the same Float expression. The margin formula and the SELL flag stay as they are.

I am not changing the computation to pure BigDecimal division, because that would need a DecimalMode, and it is a separate precision decision. The edge case is margin = -100, where the divisor is zero. The Float result is then infinite, and BigDecimal.fromFloat probably rejects that, so it needs a check. A test should pin that margin 25 gives 0.8 and -50 gives 2.